Several command methods in the scanner command class hold their byte arrays in local variables whose names contradict the method. cmdTriggerOff keeps its bytes in a variable called triggerON, and cmdAimAOFF and cmdAimSenseMode both use aimAON. This misleads anyone reading or debugging the commands. The names should match what each method returns, and the bytes sent must not change.

cmdTriggerOff returns the two bytes 0x1b, 0x30 through a local named triggerON. cmdAimAOFF and cmdAimSenseMode each build a ten-byte "NLS…" sequence and return it through a local named aimAON. The names were probably carried over from the "on" methods next to them and never updated. Anyone comparing the command tables gets the wrong idea about what is being sent. The fix is a local rename in each method: triggerOFF, aimAOFF and aimSenseMode. The byte values and the method signatures stay exactly as they are.

I am not touching the method names themselves. cmdAimAOFF is oddly spelled, but callers elsewhere use it by that name. Renaming it would mean updating every caller, and that is a separate job. Because only locals change, no other code in this class needs editing. I'm doing the same kind of naming cleanup in JsonManager, where the constant MAX_DECODE_TIMEOUT really acts as a minimum (values below 500 are raised to 500), and getIsDefaultProFileExist has a stray capital letter. Existing tests that assert the exact returned bytes for each command should still pass unchanged. That is the thing to pin down.